The server's success code 1001 is written as a bare number in many response handlers across the app, including the browse-record call in NoAgencyFeesAdapter. The meaning is hidden, and changing it means hunting down every copy. Success checks should use one shared, named value, with unchanged behavior.

In NoAgencyFeesAdapter, the browse-record callback decrypts rbResponse.data with AESUtils.desAESCode. It then logs the result through LogUtils.iFull only when rbResponse.code equals the literal 1001. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, DraftsAdapter and others, sometimes as == and sometimes as != (VideoTopSort). Each handler has to know what 1001 means. The comments next to the checks are the only things that name it as success.

I'm comparing against the SUCCESS constant in com.obtatix.zhuangjia.Constants, which I still need to confirm exists with value 1001. This adapter also needs a new import for it. A local constant in each class would only spread the duplication around, so I'm using the one shared value. The decryption still runs before the check, and that ordering stays as it is. Any remaining literal 1001 checks elsewhere still need a sweep. A test should pin down that code 1001 still logs and any other code doesn't.